In the report item list, a row whose project name is empty hides its subtitle by shrinking the text to zero. Because list views recycle rows, that row can later be reused for an item that does have a project name, and the name stays invisible. Subtitles should reappear at their normal size whenever there is a name to show.

Right now the bind code in ReportItemAdapter sets holder.subtitle's text to projectName. When the name is null or empty, it calls setTextSize(0) so the subtitle disappears but keeps its place in the layout. Nothing ever sets the size back. Once a recycled holder has been zeroed, every later item bound to it shows an invisible subtitle. I could hardcode a size, but that would drift from whatever the layout defines.

Instead, I'll remember the subtitle's size in pixels the first time I see a view reporting a size greater than zero, keep it in a field on the adapter, and restore it when the name is non-empty. Restoring has to use TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels while the plain setTextSize takes sp. If the first view the adapter ever sees is already zero, nothing gets captured yet, and the restore is skipped until a view reports a real size. A test should bind an empty name and then a non-empty name to the same holder, and check that the text size goes back to its original value.